Several screens that are typed on the PBlend presenter still cast the result of getP() to PBlend before calling presenter methods. Examples are the lawyer dynamic list fragment and the businessman and someone-page activities. The casts are noise. They make each call harder to read, and they hide the fact that the generic base class already supplies the right type. They also invite copy-paste mistakes. I want these call sites to use the presenter directly, with no change in behaviour: the same requests, the same arguments, and the same paging.

LawyerDynamicFragment extends XFragment<PBlend>, so getP() should already return PBlend through the generic parameter. Every call still wraps it as ((PBlend) getP()), though. That happens in the initial bleachery load, in onRefresh and onLoadMore, in focus and cancelFocus, and in the reload after a successful BaseModel reply. The casts are redundant. They probably survive from a time when getP() returned a raw or base presenter type. I should confirm that XFragment and XActivity declare getP() as returning the type parameter, because the calls only compile without the cast if they do.

The simplest fix is to drop the cast and call getP().bleachery(map, page) and the other methods directly. I won't add a typed helper field or accessor. The base class already gives the type, and another indirection adds nothing. The arguments and request codes stay exactly as they are. That includes -11 for focus and cancelFocus, 1 for refresh, and the page number as reqType for load-more, so showData still replaces the list on page 1 and appends on later pages. Call sites that reach the presenter through an outer-class reference, like BusinessmanZhaoActivity.this.getP(), lose their cast in the same way.

Other screens on PBlend have the same pattern: BusinessmanTissueActivity, SomeonePageActivity, BusinessmanZhaoActivity and probably more. I should sweep them together so the codebase stays consistent. This is a pure refactor, so no new test is needed. A compile check is enough, plus a quick run of refresh, load-more and follow/unfollow on one screen to confirm the same requests still go out.